HtmlUtil can escape text for HTML but not for use inside a quoted JavaScript string. Text holding quotes, backslashes, line breaks or "<" can break the string literal or close the enclosing script element. Pages need a helper that makes such text fit for that context.

The class's existing escaping, such as the attribute method that just delegates to escape, targets HTML. Inside a quoted JavaScript string inside a script element, the rules differ. HTML entities are not decoded there. A single or double quote or a backslash ends or corrupts the literal. A raw newline or carriage return is a syntax error. A "<" can start a closing script tag that the HTML parser acts on before the script runs. So I add a separate static method rather than reusing the HTML escape.

It returns null for null, matching what callers probably expect from the other helpers. It prefixes backslash, single quote and double quote with a backslash, so it works whichever quote style the page uses. It writes \n and \r as escape sequences and turns "<" into \x3c. Every other character passes through unchanged. Tests should pin down each mapped character, a plain string left untouched, the empty string, and null.